The approval-code UI mapper is internal to its module, so other modules cannot inject or reuse it. Its output also no longer matches the reshaped approval-code UI models. It should be usable from outside its module and fill the models' current fields.

Today ApprovalCodeUiMapper is declared internal. It builds an ApprovalCodeUi from the SDK's ApprovalCodes.ApprovalCode. It copies id and type, passes the code's name through, and gives every ApprovalCodesOptionUi the parent code's name. It also picks the first non-null optionValue as a default value, falling back to an empty string. The UI models are being reshaped: the code-level name becomes title, the default becomes value, and each option's parent-name field becomes name. So the mapper has to follow. I am dropping internal instead of adding a wrapper or a duplicate mapper elsewhere, since the class has no state and is already injectable. The same happens to DuplicateAndRecallWorkOrderUiMapper.

Semantics stay the same. Options still carry the parent code's name rather than their own value, and value still falls back to "" when every optionValue is null. Call sites that read the old field names still need a check. A test should pin down four things: id, title and type are copied; every option's name equals the parent code name; value is the first non-null optionValue; and value is empty when all option values are null.